In the zone picker popup, dismissing it clears the list of pages but leaves the tabs and pager out of step. Reopening it can show stale tabs, empty pages, or crash. After a dismiss, the picker should come back in a consistent state. It should show the previously selected path when one can be restored, and the top-level zone list otherwise.

Right now the popup's onDismiss only calls pages.clear() and resets the window alpha. The tab views in tabsLayout stay, and nothing repopulates the pages. The pager adapter also has a problem. destroyItem looks up pages.get(position) to find the view to remove, which breaks once the list has been cleared or shifted. The adapter doesn't override getItemPosition either, so the default keeps every item in place and the pager never learns that pages went away.

On dismiss I'll clear the pages, call tabsLayout.removeAllViews(), and then rebuild. I try restoreSelection() first. If that returns false, I fall back to addPage(loader.getZones(), -1). destroyItem should remove the view taken from the object argument, not by indexing pages. getItemPosition returns the object's index in pages, or POSITION_NONE if it's gone, so notifyDataSetChanged drops stale pages properly. A test should dismiss and reopen the picker both with and without a saved selection. It should check that the tabs and pages match, and that nothing throws during pager teardown.